The profile screen stores a user's listenings in the same session slot as their listeners, so the cached listeners get overwritten. The profile list fragments should also be managed by the screen's regular fragment manager instead of the nested child manager, consistently across profile screens.

When the listenings request succeeds, ProfileFragment shows the list and then saves the JSON through userSession.setListenersJson. That setter already holds the listeners, so the listenings replace them. The comment above that call even notes that it reuses the listeners setter. The fix is to write through the session's listenings setter instead. A test should load listeners and then listenings, and check that both stay stored separately.

Both ProfileFragment and ListenerProfileFragment attach their list fragments to getChildFragmentManager. I want them on getFragmentManager, probably so they share one manager with the rest of the screen and behave the same on both profiles. In ListenerProfileFragment, the tracks tab adds and finds the fragment by "listener_playlist_tracks", so both the add and the lookup must use the same manager, or a restore will stack a duplicate. The savedInstanceState guard for the playlists fragment stays in place. That child now takes the profile as itemClickListener rather than listenerProfile, which probably needs a matching field change in ListenerPlaylistFragment. The comments that still say "child manager" need a look.